The scene callbacks have misleading names. A pointer press goes to keyDown, a drag to keyUp, a release to keyTyped, and the back key to isFinished. Frame drawing is called draw3, and a real key press lands in a method named touchDown. This makes screens and widgets hard to read and easy to wire wrongly. The callbacks should be named for the events they actually receive.

Right now BackKeyListener's send maps PRESS to scene.keyDown(pointer), DRAG to keyUp, RELEASE to keyTyped, and the back key to isFinished. Non-back keys go to getScreen().touchDown(keycode). So in GameScreen, keyDown(int pointer) really handles touch presses and keyTyped handles releases. isFinished is documented as pausing play or closing the share menu, and it always returns true. Its name suggests a status query rather than a back action. The cause is simply the naming in the abstract Scene. Each override repeats it, which leaves keyCode and character parameter names on methods that actually get pointers, as in BoosterWidget.

I rename instead of adding new dispatch paths, so behaviour stays identical. Scene's abstracts become back, draw, touchDown, touchDragged and touchUp. The existing non-abstract touchDown(int) that receives keycodes becomes keyDown(int keycode). The order matters because touchDown moves from a concrete key hook to an abstract touch hook. Every subclass has to change together: GameScreen, BoosterWidget, PopupScreen, both loading screens, TransitionSequence, the test scenes, and probably more. The dispatcher's comments and TransitionSequence's javadoc must follow too. SceneFlowTest should still show that press, release and back reach the right scene with the same pointer and touchPoint.